Our action processors and view models that turn channel and flow events into dispatched actions all extend `unnamed.ActionProcessor`. Its shape is inconsistent: different generic arities, and an entry hook that is called `subscribe()` in some places, `start()` or `observeEvents()` in others. Every one of them should sit on the shared `ua.midanor.b2c.core.mvi` base, with one entry point and one scope name. Their behaviour and dispatch order must stay the same.

Today PromoNotificationViewModel extends ActionProcessor<PromoAction> and overrides subscribe(). In that hook it first dispatches the vararg initial actions in order. It then launches three flows in coroutineScope: the filtered orders-channel clear stream, the promo-channel scroll-to-top stream that only lets the PROMO value through, and the markReadProcessor events. The sibling classes do the same job, but against ActionProcessor variants with a type-parameter count of none, one, or four and a hook name of subscribe(), start() or observeEvents(). That makes the base hard to reason about. I'm moving all of them onto CoroutineBootstrapper, parameterised only by the action or intent type each one dispatches, with a single bootstrap() override and a scope property. I won't keep per-class hook names or the multi-parameter form. The state, effect and action generics don't seem to be used by the event wiring at all.

For this class, the work is to swap the import and the supertype, rename subscribe() to bootstrap(), and replace each launchIn(coroutineScope) with launchIn(scope). The dispatch order must not change: initial actions go out before any collection starts, and an empty vararg dispatches nothing. I still need to check that CoroutineBootstrapper calls bootstrap() at the same point in the lifecycle the old hook ran, and that scope is cancelled at the same time. A test should check that the initial actions come before any bus events, that an ORDERS scroll request is ignored, and that collection stops once the scope is cancelled.